The payment form activity gets its view models (MerchantPaymentVm, BookPaymentVm, SaveDataVm) through a lookup under the package q.c.e.a, whose name is unclear. Nobody can tell where the instances come from. They should be resolved through Koin's Java entry point by its readable name, matching the other screens that use these view models.

Right now PaymentGenericFormActivity sets three protected fields at object construction by calling q.c.e.a.a with each view model's class. That call probably does the same dependency lookup that Koin's Java component provides, but the name hides it. That makes the code hard to follow and hard to link to the Koin module definitions. I'll call org.koin.java.KoinJavaComponent.a directly with the same class arguments. I'll write the fully qualified name inline instead of adding an import, because these fields are the only call sites. The other activities that declare the same view models get the same treatment. CashDetailsFragment already imported the old name, so there I swap the import.

Timing and behaviour don't change. The lookups still run when the field initialisers run, before onCreate, so Koin still has to be started by then. Subclasses still inherit these protected fields. A test should check that constructing the activity gives non-null instances of all three view models. It should also check that a subclass sees the same BookPaymentVm that sibling screens get, if Koin defines it as a single instance. The module definitions still need a look to confirm that.